The event queue reader in EventQueueManager stops permanently after any runtime error while reading the app manager event queue, even a transient one, so events are no longer delivered. It should log the failure and keep reading. It should stop quietly only when the Hazelcast instance is shutting down.

Right now the reading loop catches RuntimeException and, if delivering is still true, logs a warning and then breaks anyway. One hiccup from the queue, such as a momentary cluster problem, therefore kills event delivery for the rest of the process lifetime. Breaking is only right in two cases: when delivering has been turned off, or when Hazelcast itself is no longer running. In the second case, retrying would just spin on HazelcastInstanceNotActiveException and flood the log with warnings.

So I'll give HazelcastInstanceNotActiveException its own case. If we are still delivering and the exception is anything else, log the warning and continue. If delivering is off or the instance is inactive, break without the warning. InterruptedException still breaks as before. One risk is that a persistent non-Hazelcast error could loop tightly, so a backoff may be worth a look later. Tests should cover three things. A generic RuntimeException while delivering must not stop the loop. An inactive-instance exception must end it silently. Clearing delivering must end it.